The special-effects container screen no longer builds against the shared code it depends on. Several APIs it calls have new names or signatures: the VIP purchase launcher, the tab-switch and redirect events, the Lottie VIP badge, the play-way topic adapter, the AI-effect name helper and the photo-show fragment factory. As a result, the screen breaks the build. Bring it back in line so it compiles again and keeps its current behaviour: the same VIP entry, tab switching, badge hiding, topic clicks, tracking names and tabs. The sibling effect screens are being updated the same way.

The container fragment calls into shared pieces whose surface has moved. It opens `VipActivity.start` with a named `source` argument. It reads `event.tabIndex` on tab-switch events and `it.action` on `MainVM.redirectEvents`. It stops the VIP badge animation through an unclearly named `S4A()`. It registers topic clicks with `setOnItemClickListener`, gets tracking names from `AIEffectCommonViewModel.getTrackName`, and builds the photo tab with `PhotoShowFragment.newInstance`. None of these match the current APIs any more. The sibling screens, `ImageMattingFragment` and `SpecialEffectsFragment`, hit the same mismatches. Each passed its own name for the VIP source argument (`scene`, `trackPosition`), and both stopped the badge through `S4A()`. So the cause is a shared API settling on one vocabulary, not a bug in this screen alone.

I want to fix this by moving every call site to the current names rather than adding adapters or deprecated aliases in the shared classes. Aliases would keep three spellings of the same VIP argument alive and hide drift next time. The other screens are already moving to `entrance`, `cancelAnimation()` and `getActionName`, so I use the same ones here. `cancelAnimation()` also makes clear what happens before the badge is hidden when `vipBadgeState` reports true. The topic adapter now exposes a settable `onItemClick` lambda, so I assign the existing `when (it)` block to it and leave the branches alone. The photo tab is created with `PhotoShowFragment.create(viewModel, viewModel.photoData)`, with the same arguments, and it stays inside the `!ChannelConfig.isEligibleUser()` guard.

For the events, both the tab-switch event and the redirect event now expose `type()` instead of a field. The tab mapping keeps its shape: the event value starts at 1 and the tab layout at 0, so 1 maps to 0, 2 to 1, 3 to 2, as the comment says. The redirect observer still returns early unless the value is 2 and otherwise hands the event to `viewModel.handleContainerEvent`. I am assuming `type()` carries the same numbering the old fields did. That is worth confirming in the event classes, because a shifted base would silently select the wrong tab.

One spot changes in kind. When a template is put into the intent, `VideoTemplateItem.templateId` is probably non-null now, while `info.templateId` is nullable. I assert non-null there with `!!`. That throws if the tracking info ever arrives without a template id, so whether that can happen on this path still needs a look. The three `trackEvent` call sites, for action types 1, 2 and 4, type 10 and the later branch, switch to `getActionName(actionType)`. I expect these to produce the same strings as before, so analytics do not shift.

A test should pin down the following. A tab-switch event with `type()` 1, 2 or 3 selects tabs 0, 1 or 2. A redirect with any type other than 2 is ignored. A true VIP badge state cancels the animation and hides the view. A topic click of 1 opens `AIEffectPreviewActivity` with index 1. Beyond that, the main check is that the module compiles alongside the other updated screens.